In ReconnectRepairPolicy, the parameter names on the reconnect history-repair helpers are vague. "remoteSeq" does not say it is the server's maximum seq, and "minSeqInPage"/"localMaxSeq" do not say they mean the smallest seq actually returned and the local max seq for a single conversation. Callers can mix up the arguments. The names should make each value's meaning plain. Behaviour must not change.

Right now recommendPageSize takes localMaxSeq, remoteSeq and maxPageSize. It returns the gap between remote and local, raised to at least 1 and capped at maxPageSize, and a non-positive max counts as 1. nextSeqForHistoryPull takes minSeqInPage and localMaxSeq and returns minSeqInPage - 1. If that value is at or below the local max, it returns NO_NEXT_SEQ instead. The logic is fine. The trouble is that the arguments are all plain Ints with ambiguous names. A caller in the reconnect path could pass a page's max seq, or a global local max, without the signature objecting. I'll rename to serverMaxSeq, minReturnedSeq and localSingleConversationMaxSeq so each name states its source and scope.

Wrapping the values in distinct value types would catch mix-ups at compile time, but it is heavier than this fix needs. The arithmetic, comparisons and KDoc examples stay exactly the same. I still need to check any callers that use named arguments, since those will break and must be updated. Existing tests should still pass unchanged: local 10, remote 25, max 20 gives 15; a min of 11 with local 10 gives NO_NEXT_SEQ.